The install dialogs report being closed in inconsistent ways. Most call the install manager's dialog manager with onDialogClosed, and the feedback dialog calls a proceed method on the install callbacks. The install flow should have one single notification that a dialog has finished, so it resumes the same way no matter which dialog or button closed it.

In OpenDataDirMountNoRootDialog, both the confirm and cancel click handlers call InstallManager.getInstance().dialogManager.onDialogClosed() before logging the stat event. The comment above the confirm handler says the manager has to hear that the dialog closed before the search screen opens and the activity finishes. The sibling dialogs also call onDialogClosed(): the rooted mount dialog, the reinstall dialog, the signature mismatch dialog and the silent-install cancel path. The feedback dialog instead calls installCallbacks.proceed(). I want every dialog to use one notification, installCallbacks.signal(). Since the remaining callers of dialogManager and proceed probably go away, those methods probably need to be removed or folded into signal() on the InstallManager side. Renaming only the calls in this file would leave the two paths split.

The order must stay the same. signal() takes the place of onDialogClosed() at the top of both handlers, so the manager is still told before finish() and before the search screen opens, and the comment stays true. Only the method called changes. Whichever button is pressed, the manager gets one notification. A test should check that confirm and cancel each trigger signal() exactly once, before the activity finishes.